The shared base login screen no longer builds against the current login manager, its listener interface, the page navigator in the service provider, and the user-info store. Those APIs have been renamed or reshaped, so the base class and every login screen built on it fail to compile. The base screen should work against the current APIs and keep its behaviour: one-key login, SMS and mobile login, WeChat login, the agreement links, cancel handling, the post-login path for login type 4, and releasing the manager. That is what gets the login flow shipping again.

BaseLoginActivity creates a CSLoginManager lazily and attaches a BaseLoginListener. The listener forwards each manager callback to the class's open hooks, and onCreate starts the manager before initView. Every call into the manager still uses the old names: setLoginListener, CSOneKeyLogin, sendLoginSms, startOtherLogin, onClickOneKeyLogin, JPushOneKeyAuth, doLoginMobile, doLoginMiniProgram and recycle. The listener overrides onLoginFailed, onSmsSent and onLoginCancel. The agreement spans call ServiceProvider.getPageService()?.openPage, and the success path reads UserInfoManager.getUserLoginType(). None of these match the current APIs, so the class cannot compile.

The fix is to move each call to its current counterpart and keep the arguments and control flow as they are. Registration becomes setListener, startup becomes initLogin, and release becomes onDestroy(this). Sending the SMS goes to showNotice(getPhone()) from both the agree-and-send path and the agreement dialog. The other-login button goes to wechatLogin(this). One-key token handling goes to oneKeyOnlyLogin(token, 2) for channel 1 and showMessage(token, 2) for channel 2. Mobile login goes to showPrompt for channel 1 and showConfirm for channel 2. Several of these names say little about what they do, so I am pairing them by position and argument shape. Before relying on the pairing, I still need to check each one against the manager's implementation. I am not adding wrappers or adapters in the base class. The subclasses are already being moved to the new hook names, such as getSmsCode and getOtherLoginButton, and one more indirection layer would only hide the mismatch.

The listener is the part that needs care. The current interface has onCancel, onPageShow, onPageHide and onDismiss, and it has no failure or SMS-sent callback. onCancel forwards to onLoginCancel as before, and the three new page callbacks get empty bodies. onLoginFailed and onSmsSent can no longer be overrides, so I will keep them as plain members with a comment stating that the manager does not reach them. That means onLoginError and startSmsCountdown will not run from manager events. Whether the countdown or the error hook needs another trigger still needs a look. I don't want to leave that gap unmentioned.

For the agreement links, ServiceProvider.vipNavigator?.startToWebViewPage(activity, type, bundle) replaces openPage. It takes types 1 and 2 with a null bundle. The operator protocol keeps type 7 with a bundle carrying "webUrl" and "title" from phoneInfo, in both the two-line and single-line forms. On the success path, UserInfoManager.userLoginType == 4 replaces the getter call. UserInfoManager already exposes userLoginType, and getUserLoginType2 reads it. showLoginDialogIfNeeded stays the entry point for that branch. It probably ends up using the new once-only tip flag and dialog that arrive alongside this work.

Some edge cases stay as they are. A login channel other than 1 or 2 starts no request. An empty one-key token hides the one-key panel. When loginMode is 2 the confirm path runs processMobileLogin and otherwise starts WeChat login, and it should only start when the agreement is accepted. The comment on the lazy manager should also name initLogin instead of CSOneKeyLogin.

A test should pin down the routing. Channel 1 and channel 2 should each reach the right manager methods for token login and for mobile login. The agreement spans should open types 1, 2 and 7 with the expected bundle. onCancel should reach onLoginCancel. Login type 4 should go through showLoginDialogIfNeeded and every other type should go through finishLogin. releaseLoginManager should call onDestroy. A test should also record that nothing from the manager invokes onLoginFailed or onSmsSent, so the gap stays visible.